The adapter behind the system album list is named AlbumAdapter2. The name says nothing about what it shows and reads like a leftover copy of some other adapter. It should have a name that ties it to the system album screen, and the list's behaviour must stay exactly the same.

Today SystemAlbumActivity declares its adapter field as AlbumAdapter2 and builds it with new AlbumAdapter2(this). It also sets adapter.listener to an anonymous AlbumAdapter2.OnItemClickListener, whose onItemClick opens SystemAlbumDetailActivity. The adapter shows each FileGroup as a row with a thumbnail, the key as the folder name, and a count. That work is specific to system albums. The "2" suffix probably means a similarly named adapter exists elsewhere, which makes it easy to confuse the two. I could add a comment explaining the suffix or try to merge the adapters. Instead I am renaming the class, moving its file to match, and naming it after the screen it serves. The class body, including the constructor that takes a Context, stays untouched, so this is a pure rename.

Because OnItemClickListener is nested inside the adapter, its qualified name changes too. In this activity that means the field type, the constructor call and the listener's type all have to be updated. Any other place that references the old class or its listener interface still needs a search and update. I am leaving the intent-building code and its extras alone. A check should confirm that the project compiles, that the list still fills in after onGroupsLoaded, and that tapping a row still opens the detail screen.